The asset-resolution setup in MyGame is hard to read. Each screen-resolution entry spells out libGDX's full nested type path, and our own resolver class does the same in its field, constructor and `choose` method. This makes short statements wrap and hides what they actually do. `setAction` also takes an oddly named `action2` parameter. I want this code tidied so it reads plainly. Behaviour must not change: the same resolutions are offered, the same one is chosen, and actions are forwarded as before.

Right now MyGame builds an array of three libGDX `Resolution` entries (640x960, 640x1136, 768x1024, with folder suffixes "640960", "6401136" and "7681024"). It passes them to `ResolutionFileResolver.choose`, then wraps an `InternalFileHandleResolver` in a `ResolutionFileResolver` for the texture and atlas loaders. Every mention of the entry type uses the full path `com.badlogic.gdx.assets.loaders.resolvers.ResolutionFileResolver.Resolution`. The likely reason is that our project has its own class called `ResolutionFileResolver`, which shares its simple name with libGDX's outer class. Importing libGDX's outer class would clash with ours.

The fix is to import only the nested type, `ResolutionFileResolver.Resolution`, by its full path. That brings the simple name `Resolution` into scope without importing libGDX's outer class, so the unqualified `ResolutionFileResolver` still probably refers to our class. I'll make the same change in our resolver class, where the field, the constructor and `choose` (its signature, the `best` variable and the loop variable) all use the long form. One thing to check is whether any same-package type is also named `Resolution`. A single-type import would silently take precedence over it. I'll also rename `setAction`'s parameter from `action2` to `action`. Since that shadows the field, the assignment must keep using `this.action`, which it already does.

This is purely a naming cleanup, so the test is that everything compiles and behaves the same. The same three entries reach `choose`, the first exact aspect match still wins, and the loaders get the same resolver. After `setAction` is called, forwarded calls still reach the supplied action.